When a table's open ticket is loaded, a line of a product with no options disappears if the same product is already listed with options, for example Biefstuk with "Rood" and plain Biefstuk. Every ticket line should appear exactly once, including when the table is reopened.

ReadOnlyItemAlreadyInCart decides whether a loaded line is already in the cart. It looks for a row with the same productId at Globals.SelectedTableNumber whose OaE list containsAll of the given oaes. Any list contains all of an empty list, so a plain line matches any row of that product, options or not. A line whose options are all held by an existing row also matches. As a result, distinct ticket lines are treated as duplicates and skipped. I will compare the whole option list with equals instead, so a row matches only when it holds the same options. This keeps the real purpose, which is not adding a read-only line twice when the table is reopened.

ArrayList.equals is order-sensitive and depends on how OptionsAndExtras defines equals. I still need to check that it compares by value, such as ValID, Description and Priceinfluence, and not by identity. Otherwise reloaded lines with options would never match and would double up. The test should load one Biefstuk with Rood and one plain, and expect two cart lines on the first open and again after reopening the table.